The request and response classes mark their JSON field names with an unclear `com.google.a.a.c` annotation that takes an `a` attribute. That form is hard to read and tied to an opaque import. Every field should instead carry Gson's public serialized-name annotation, and the JSON keys must stay exactly the same.

Right now RefillVerifyRequest tags iccid, transactionId, paymentOK, errorCode and errorDescription with `@c(a = "...")` from `com.google.a.a.c`. The names are unclear, so anyone reading the class has to guess that this is a serialization hint. The same pattern shows up across the gateway and trusted-service-manager packages, including RefillCloseRequest, PaymentCallbackRequest, the Telegram classes and the payment-method beans. I'm switching them all together to `com.google.gson.annotations.SerializedName`. Converting only some of them would leave two conventions in use.

Each string value has to carry over character for character, because the server contract depends on those keys. Mixed-case keys like "paymentOK" and "SendPINRequestBean" are the easy ones to get wrong. I should also check that Gson is a declared dependency wherever these classes build. A test should serialize RefillVerifyRequest and assert the exact JSON key set, with paymentOK appearing as a boolean.